The class that loads "tags" does not load tags at all. It publishes the fixed list of 24 Flickr groups, and the group list screen gets its groups from a tags repository. Nowhere in the app is there an actual list of tag names.

I want groups to live under their own name and package, with the group list screen reading from there and returning the same 24 groups in the same order. The tags loader should then publish a fixed list of plain tag names. This keeps each concept honest and gives tag-based browsing something real to work from.

`TagsLoader` is a Runnable holding two LiveData fields, `tagsLiveData` typed as `ArrayList<GroupModel>` and `uiState`. The constructor rejects a null for either one through `Intrinsics.checkNotNullParameter`. `run()` does four things in order:
- posts a loading `UiState(true, …, 62)`
- builds 24 `GroupModel` entries, each a group id and a title such as "Beaches & Landscapes" or "Flickr's 100 Best"
- posts that list to `tagsLiveData`
- posts `UiState(false, …, 63)`

`GroupListViewModel` builds a `TagsViewModel`, calls `loadTags()` on it and captures `repository.tagsLiveData` as its `groupLiveData`. Several UI classes, Java and Kotlin, import `GroupModel` from `app.tags`. So the only consumer of "tags" is really the groups screen, and no tag strings exist.

The cause is naming drift: group loading sits under the tags name and package. Renaming in place would leave no home for real tags, and adding a tag method to the same loader would keep the two concepts tangled. So I'm splitting them.

The group behaviour moves unchanged into its own loader and repository in an `app.groups` package, along with `GroupModel`. That covers the same 24 entries in the same order, the same null checks and the same 62/63 state posts. The repository hands the loader to the shared single-thread executor.

`TagsLoader` keeps its shape and becomes the tag source: `tagsLiveData` becomes `ArrayList<String>`, and `run()` fills it with tag names. I considered making one generic loader parameterised on element type. The two lists share nothing except the state bracketing, so a separate plain class is easier to read.

Some edge cases to keep in mind:
- The loading state must go out before the list is built, and the list must be posted before the final state. That way observers never see "not loading" without data having been handed over.
- A fresh list is created on every run, so a list published earlier is never mutated afterwards.
- The tag entries include deliberate near-duplicates: Flower and Flowers, Tree and Trees, BW and BlackAndWhite. These must stay separate entries.
- The order is kept exactly as given.
- Both constructor null checks stay, and they still fire before any field is assigned.

Other code has to change too:
- `GroupListViewModel` switches to the groups repository, calls its load method and captures its groups LiveData.
- Every import of `app.tags.GroupModel` in the gallery and other UI classes, including the Kotlin fragment, points to the groups package.
- `TagsViewModel` probably still exposes `tagsLiveData` typed for `GroupModel`, so its field type and any observers of it still need a look to match `ArrayList<String>`.
- Anything else that referenced the old loader's field type needs the same check.

Tests should pin down the following:
- Running `TagsLoader` with two fresh holders leaves `tagsLiveData` holding a String list that starts with "Airplane", ends with "Yellow", and contains both "Flower" and "Flowers".
- `uiState` ends on the state carrying 63.
- Constructing it with a null for either argument throws.
- Two runs produce distinct list instances.
- The groups loader still publishes 24 entries, beginning with id "1090052@N22" and ending with "80641914@N00", so the group screen behaves as before.